In the LZW decompression routine of LightningManager, the variable that holds the previously decoded dictionary entry is named as though it held a single current character. That misleads anyone reading or debugging the decoder. It should be renamed so its meaning is clear, with decoding behaviour left exactly as it is.

The decoder starts with the first compressed char and stores it as a one-character string in currentCharacter. On each step it uses that variable three ways. It builds the fallback entry when a code is not yet in the dictionary, which is that value plus the first char of the entry. It builds the new dictionary entry it puts at currentCode. At the end of the step it is set to subString, the full decoded entry. After the first iteration it therefore holds the string decoded in the previous step, which can be several characters long, not a single char. The name clashes with the nearby char named character and with the comments, which already speak of "the previous string". That makes the special case for a code not yet in the dictionary hard to follow.

I am renaming it to previousEntry at every use: the declaration, the null fallback, the dictionary.put call, and the update at the end of the loop. This is a pure rename. Nothing else in the file or elsewhere should need to change, since the name is a local variable. Existing round-trip tests should still pass. A test worth keeping is one that hits the case where a code is not yet in the dictionary, for example a long run of one repeated character.